The wallet-to-wallet detail screen is wired to helpers with unclear names for layout inflation, drawables and colours, and to its own view model class. Its layout binding variable and field names no longer line up with the model the related result screens use. The screen should inflate and bind through the standard AndroidX routes and bind to the shared detail model through the layout's `model` variable. The points earned, balance and used values must still show in the same rows, formatted as before. Keeping the result screens consistent makes them easier to maintain and stops binding drift.

Right now `W2WDetailActivity` inflates its layout through `g_2.d`. It loads the status icon through `a_2.b` and resolves the button colour through `i_2.c`. It binds a `W2WDetailViewModel` from the `viewmodel` package to the binding's `viewModel` variable. That model has `pointsEarned`, `pointsBalance` and `pointsUsed` fields, plus `earnedPrice` and `balancePrice`, which the screen reads but never sets. What these helpers do is unclear from their names, and the sibling screens are moving to the same kind of cleanup. `RequestBalanceResultActivity`, `W2WTransferActivity` and `ReloadTransactionResultActivity` all move to `ContextCompat` and a binding variable called `model`. This screen would be the odd one out.

The plan is to swap the three helpers for their plain AndroidX equivalents. Inflation goes through `DataBindingUtil.setContentView`, and icons and colours go through `ContextCompat.getDrawable` and `ContextCompat.getColor`. Those calls state their intent directly and match the other activities. I bind `W2WDetailVmodel` through `mBinding.model`. It needs no import, so it probably lives in this package. Its fields follow the bj5/bj10/po naming already used by the request-balance result model. Keeping a private view model for this one screen is the alternative the current code suggests, but it would leave two models describing the same three rows under different names.

The field mapping is where the care goes. `pointsEarned` feeds `bj5Amount`, `pointsBalance` feeds `bj10Amount`, and `pointsUsed` feeds `poAmount`. Each still goes through `StringUtils.formatPoints`. The read-back block further down has to follow the same mapping:
- `balanceView` gets its price from `poAmount`.
- `earnedView` gets its price from `bj5UnitPrice` and its amount from `bj5Amount`.
- `balanceUnitView` gets its price from `bj10UnitPrice` and its amount from `bj10Amount`.

The read-back must stay after the formatting calls, because it reads the formatted strings. The comment there needs the new unit-price names. Those two unit prices are still never set on this screen, so they come back null and fall through to the empty-string default. `phoneNumber` keeps its name and is still set from `DATA_PHONE_NUMBER`.

Some behaviour stays exactly as it is. `DATA_IS_SUCCESS` still defaults to true. The success branch still uses `ic_transaction_pending` with `color_orange_pending`, and the other branch uses `ic_transaction_fail` with `color_red`. The `DATA_W2W` extra is still cast straight to `HomeVmodel`. As the existing comment says, a missing extra breaks that cast and the screen never renders. I am not changing that here.

Other parts have to change alongside this. The layout for `activity_w2w_detail` must declare its variable as `model`, typed to the new model. Otherwise `mBinding.model` will not compile and the expressions will not resolve. Any layout expressions that still use the old field names need updating. `W2WDetailVmodel` must expose `bj5Amount`, `bj10Amount`, `poAmount`, `bj5UnitPrice`, `bj10UnitPrice` and `phoneNumber` as observable fields. I also need to check whether anything else still refers to the old view model class before it can go.

A test should launch the activity with a `HomeVmodel` carrying distinct earned, balance and used values. It should then assert that each formatted value lands in the right view: earned as the `earnedView` amount, balance as the `balanceUnitView` amount, and used as the `balanceView` price. It should also check that both unit-price fields render empty. Two more cases are worth covering. With `DATA_IS_SUCCESS` set to false, the screen should show the fail icon and red button. With the flag absent, it should take the pending path.